Across the device classes, set commands appear as bare numbers: 5 and 6 for timed on/off, 7 and 8 for motion on/off, 0 for off. Readers have to guess what each one means. Replace them with one set of named values so the motion-detector and timer logic in Relay and its sibling devices reads clearly and stays consistent.

In Relay's set handling, when getState() is -1 and mTimed is false, command 8 is refused and command 7 returns true without changing anything. Only 5 or 7 set mTimed to true. Flag, TcDaliFnc and TcDimmerFnc have the same rule, TTDevice.getCorrespondingOff maps 5 to 6 and 7 to 8 with 0 as the fallback, and MotionDetector, TimedFnc and TimerFunction pass these values around too. Nothing says what they mean; only comments hint at it. I'll put named constants for them in a shared SetCommands class in the constants package and reference that class everywhere, rather than private fields in each device, so there is one definition.

This is a pure rename, so behaviour must stay identical. TIMED_ON, TIMED_OFF, MOTION_ON, MOTION_OFF and OFF have to equal 5, 6, 7, 8 and 0. They must be compile-time constants so getCorrespondingOff can still use them as switch case labels. Existing tests of the refuse/accept rule for 7 and 8 and the timed flag should pass unchanged.